Deeplink query parameters get split wrongly when a value contains an escaped ampersand. For example, q=a%26b%20c&sort=price should produce q="a&b c" and sort="price", but the "&" ends up treated as a separator. Escaped characters inside values need to survive parsing so that links carry what the sender meant.

Right now the transition parser takes intent.data?.query and hands it to queryStringToMap. Uri.getQuery returns the already-decoded query, so %26 has become a literal "&" before the split happens. That "&" then looks like a pair separator, and the value is cut in two. The fix has to split before decoding. So I build the map from encodedQuery and then run Uri.decode on each key and value. I keep queryString as the decoded query so it stays the same as today. Decoding the whole string a second time, or changing queryStringToMap, would reach other callers and still have the same ordering problem.

Uri.decode also turns %20 into a space, which the test expects. I still need to check how it treats a null value from a pair with no "=", because the map allows nullable values. The new test should pin q to "a&b c" and sort to "price". The existing test for repeated separators like "&&&" should keep passing.